When the air-quality screen gets a response it cannot read, it stays stuck on the grey background with the loading indicator spinning. A response missing the expected keys should instead show the "no AQI data" dialog and close the screen, the same as other unusable answers.

On creation, the activity greys out rl_parent, shows loadDialog and hides ll_quality. The comment says onSuccess switches them back once a usable response arrives. Inside the response handling, though, the catch block only calls printStackTrace. So when parsing throws, for example because the JSON lacks the keys the code reads, nothing further happens and the user is left on an endless loading view. Other unusable answers already lead to a dialog that, per the existing test, finishes the activity when its confirm button is clicked.

The smallest fix is to call showdialog(R.string.no_aqi_data) in that catch, reusing the existing dialog path instead of adding a separate error state. I'll also update the comment to say that any non-usable answer shows a dialog that closes the screen. A test should point the static url1 field at an endpoint that returns an unexpected body. It should then wait for a dialog and assert that its content text equals no_aqi_data, and restore url1 afterwards.